The boolean parameter of the password validation method in SdkUtils is named `back`. That name tells callers and readers nothing: in fact the flag decides whether the 6–32 character length rule is enforced. The parameter needs a self-explanatory name so the method's contract is clear without reading the body.

Today `checkPassWord(String passWord, boolean back)` returns false for an empty string. When `back` is true, it also returns false if the length is under 6 or over 32. After that it goes on to the character check inside the try block. The Javadoc already says what the flag means (true checks the digit count, false skips it), but the name `back` contradicts that and invites misuse. I'm renaming it to `checkLength` and updating the `@param` tag and the condition to match. The comparisons stay exactly as they are. `checkLength == true` is redundant, but I'm keeping that form so the change stays a pure rename.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. Behaviour is identical, so the existing expectations still hold. An empty password is rejected, lengths 5 and 33 are rejected only when the flag is true, and lengths 6 and 32 pass the length gate.